Several spots in the conversation presenter carry leftover clutter that makes the code harder to read and draws compiler or lint warnings. `getSubtitleText` re-casts the conversation after a `when` branch has already narrowed its type. The two collaboration invite functions wrap a setting string in a StringBuilder only to turn it straight back into a string. The upload-result handling declares a local message variable that is used just to pass a value through. I want these cleaned up with no change in behaviour, so that the presenter is easier to maintain and the warnings go away.

In `getSubtitleText`, the `when` binds `val conversation = getConversation()` and branches on `is Conversation.ChatRoom` and `is Conversation.OneOnOne`. Kotlin smart-casts `conversation` inside each branch. Even so, the code casts it again into `chatRoomConv` and `one2oneConv` and reads `entity.kind`, `entity.topic`, `entity.participants` and `entity.remoteKey` through those copies. The casts are redundant, and the compiler probably flags them as "no cast needed." Because `conversation` is a local `val`, the smart cast holds. I can use `conversation.entity` directly in both branches and drop the extra locals. The inner `when` arms, the presence-note lookup through `buddies.getBuddyByNewKey`, and the SMS path that falls back to an empty string before `SipAddressUtils.getUser` all keep their current logic. Only the receiver name changes.

`startHostWithParticipantInvite` and `inviteParticipantToJoinConf` each build a `StringBuilder` from `settings.getStr(ESetting.CollabHostConferenceLink)!!` and then call `sendMessage(sb.toString())`. Nothing is appended, so the builder only adds an allocation and some noise. Passing the setting value straight to `sendMessage` gives the same string. I am keeping the `!!`. A null setting already throws before the builder is constructed, and it will still throw at the same point. Changing how a missing link is handled is a separate question, not part of a cleanup. In `startHostWithParticipantInvite`, the conference-live check and the `startCollaboration(null, "im")` call that follow stay where they are, after the message is sent.

The upload handler declares `val message: String` before the `if` chain. It assigns `result.message` in the `AccountNotReady` branch and again in the else path of `ServiceNotReady`, each time just before passing it to `toaster.toastLongWhenInBackgroundOrForeground`. The deferred `val` is legal only because each path assigns it at most once, and it adds nothing. Inside those branches `result` is smart-cast, so `result.message` can go straight to the toaster. The empty `OK` branch, the fallback to `uploadFilesFallBackToFileTransfer`, and the `FilesFailed` branch keep their structure. I considered turning the whole `if`/`else if` chain into a `when (result)`. That would be a bigger restructuring than this tidy-up needs, so it can wait.

None of this touches signatures or visibility. `ConvPresenter` and `getSubtitleText` are `open`, so subclasses and overrides should be unaffected. Nothing outside these bodies needs to change.

For tests, the point is to confirm nothing shifted. Subtitle text should stay empty for GroupChat and Collab rooms and equal the topic for a plain ChatRoom. For Xmpp/Sip one-on-ones it should be the presence note, or empty when the participant key, buddy or presence is missing. For Sms/SmsApi it should be the user part of the IM address, or whatever `getUser` returns for an empty string. Both invite functions should send exactly the configured link text. Both toast paths in the upload handler should show the result's message unchanged.